Several methods on the keybind overlay screen have unclear version-tagged names such as v54$renderOriginal and v310$keyPressedLegacy. The worst one, v54$removedOriginal, is called "removed" but actually sets the screen up when it opens. Every caller should use plain names that say what each method does, so the code is easier to follow.

In this stability helper, the render path calls screen.v54$renderOriginal between KeybindOverlayRenderHooks.beginFrame and a finally block that ends the frame if capture is still active. handleScreenInit calls overlay.v54$removedOriginal when the screen's "initializedState" value is false. That method refreshes keybinds, calls KeybindOverlayV4Polish.prepareOpening and resets transient state, so it is opening work. I rename it initOriginal and rename the render method renderOriginal. The try/finally and the initializedState guard stay exactly as they are.

I rename rather than add aliases, because two names for one method keep the confusion alive. The other prefixed methods on the screen get the same treatment, and their callers in the other helper classes follow: the key, char and mouse legacy handlers, palette, screenTextRenderer and scale. Some helpers reach into the screen by string through screenValue and screenCall. Any string-based or hook lookup of the old method names probably needs a search so nothing silently stops resolving. A test should pin down that init runs only while initializedState is false, and that a frame still ends capture when rendering throws.